The VAST model classes expose their data through single-letter accessors. VASTPlayer has a(), VASTModel has a(), b(), d(), e(), f() and h() plus fields w and h, and VideoClicks has a(). Every caller in the ad activities, including O7VASTActivity2, O7VpaidAdActivity and the ready listener, reads as a puzzle. Someone has to open VASTModel to learn that e() means impressions and f() means error URLs, and a wrong letter is easy to miss in review. The accessors and fields should have descriptive names so the calling code says what it tracks. Runtime behaviour must not change.

In O7VASTActivity2 the model comes from player.a(). onAdReady checks model.a() for a media URL and passes the same value to startPlayback. onAdError fires model.f(). The tracking path fires model.e() on the start event, then model.b().get(event) for every event. Nothing in the names tells a reader which list is which. The same letters show up in O7VpaidAdActivity and VastReadyListener, and VASTModel's own h() reads like the height field h.

The fix is a plain rename with no behaviour change. getModel replaces VASTPlayer.a. In VASTModel, getMediaFile, getTracking, getVideoClicks, getImpressions, getErrors and getAdParameters replace a, b, d, e, f and h, and the fields w and h become width and height. VideoClicks.a becomes getClickTracking. I considered keeping the old methods as deprecated delegates, but the callers appear to be only these few activity and listener classes. Changing them all at once avoids two names for one thing. The VASTPlayer class comment that says the model is in a() needs updating too. Since getTracking returns a typed HashMap of lists, the (List<String>) cast in O7VpaidAdActivity and its java.util.List import can go.

In this activity the edits are mechanical. Null handling stays the same: onAdReady still fails when the model or its media file is null. The resume path still finishes when getVastPlayer() is null. Before compiling I should search for any leftover .a(), .e(), .w or .h on these types, especially reflection or proguard keep rules that name the old methods. A test should check that a parsed VASTModel returns the same media file, impressions, errors, tracking map entries, click tracking, ad parameters and width/height as before. The aspect ratio in VastReadyListener should still come out as width over height, or 0 when either side is not positive.